The result and maker screens reach shared UI helpers (the generate gate, layout-to-bitmap capture, the message, feedback, generate-confirm and NSFW dialogs, and the storage-settings flag) in more than one way. Some go through a holder object, one screen imports the same helpers from a separate `util` package, and the capture helper goes by two names. This makes it unclear which version is the real one and makes call sites hard to keep consistent. Every screen should use one set of these helpers from `app.util`, and what users see and what gets logged should not change.

Right now ResultActivity calls every shared helper through AdNavigator. "Generate again" runs AdNavigator.gateCreateArtwork with "Generate_again", true, null and a ResultSetupAction. Save and share both capture binding.innerLayout with AdNavigator.getBitmapFromView. When storage access is missing, AdNavigator.showMessageDialog asks for permission. The header opens AdNavigator.showFeedbackDialog. After permission is granted, AdNavigator.setShouldOpenStorageSetting(false) runs. A failed create event leads to AdNavigator.showGenerateConfirm, and a status of 6 leads to AdNavigator.showNsfwDialog. FilterResultActivity and the logo and signature makers go through AdNavigator in the same way. The swap result screen is different: it imports bare functions such as gateSwap, showFeedbackDialog and showMessageDialog from a `util` package. FilterResultActivity calls the capture helper AdNavigator.captureLayoutBitmap, while ResultActivity calls it getBitmapFromView.

So there are two ways to get the same behaviour and two names for one capture helper. I want one home for all of it: package-level functions in app.util, each imported on its own. The swap screen already calls bare functions, so this shape fits how it is written. I could instead point the swap screen at AdNavigator, or leave AdNavigator in place as a thin forwarder. Both options keep two access paths alive, and the duplication is exactly what I'm trying to get rid of.

In ResultActivity this means swapping the single AdNavigator import for imports of gateCreateArtwork, getBitmapFromView, setShouldOpenStorageSetting, showFeedbackDialog, showGenerateConfirm, showMessageDialog and showNsfwDialog, then removing the qualifier at each call. The arguments stay exactly the same. app.util.appStorageDir is already called fully qualified, so I can leave that call alone. In FilterResultActivity and the swap screen I'll import getBitmapFromView under the alias captureLayoutBitmap. That settles on a single function and keeps their many call sites using the name captureLayoutBitmap. In the swap screen, saveBitmapToGallery and shareImage should come from ImageShareUtils, which is what ResultActivity already uses.

One risk is name resolution. An unqualified call inside an activity binds to a member before it binds to a top-level import. I still need to check that BaseBindingActivity and the activities themselves have no member called showMessageDialog, showFeedbackDialog or getBitmapFromView that would quietly capture these calls. Type inference is another risk. The makers pass `{ visible -> onRewardDialog(visible) }` to gateCreateArtwork. Against the new signature the compiler may not infer the parameter type, so I'll probably annotate it as Boolean. The trailing-lambda form of showGenerateConfirm has to keep resolving the same way too. The other changing files besides these also need their AdNavigator imports replaced, or the build will catch them.

Behaviour has to stay exactly as it is now. The permission dialog appears only when hasStorageAccess is false. Granting permission clears the open-settings flag before the save runs. When event.exception equals "Exception" the confirm dialog shows hint_no_network, and otherwise create_failed. Status 6 opens the NSFW dialog. If capture returns null, share does nothing. All of these conditions stay in place.

For verification, a clean compile is the main check, because it proves every call resolves to the new functions. Beyond that, a test should pin down a few things: tapping "generate again" passes "Generate_again", true and null to the gate; a save without permission shows the permission dialog; granting permission calls setShouldOpenStorageSetting(false) and then saves; and a status-6 event shows the NSFW dialog. I'll also check that each analytics event still fires at the same point.